The binding class for the "new trip" list item has a vague name, ButtonFrameBinding2, that says nothing about which layout it binds. It should carry a name tied to the trip-list new-item element, so readers can find the matching view and class without guessing.

Today NewTripViewHolderFactory looks up the AdacButton by buttonId and fails with a "Missing required view" message if it is absent. It then casts elementLayer to FrameLayout and builds a ButtonFrameBinding2 from the root and the button. TripsListNewTripVH takes that binding, and its bind wires binding.button to onClick. The class holds nothing but a FrameLayout rootView and one AdacButton. The trailing "2" and the generic "ButtonFrame" say nothing about what the class is for. I am renaming it to ElementTripListNewItemBinding so the name matches the trip-list new-item element, in the style of a layout-derived binding name.

This is a pure rename. The constructor signature, the fields, the FrameLayout cast and its ClassCastException caveat all stay the same. So the Java class moves, and the imports and generic arguments in TripsListNewTripVH and in this factory follow it. I still need to search the project for any other reference to ButtonFrameBinding2. A compile is the real check here. A test that inflates the view holder and checks that a click reaches onClick would confirm nothing changed in behaviour.